The world map renderer, like the rest of the project, keeps its images as the project's own app.graphics.Bitmap2 wrapper. We want the code to use libGDX's standard Pixmap directly instead, so images pass straight between the renderer, loaders and textures and the parallel bitmap type can go.

Right now WorldMapRenderer declares three static image fields as Bitmap2: transitionSource, highlight (the highlighted country's mask, which gates idle effects) and mask (the painted mask drawn into the rectangle given by maskX, maskY and maskWidth). The class already imports com.badlogic.gdx.graphics.Texture, so the Texture fields oldTexture and newTexture are untouched. Other files that produce or consume these images, such as MapCache and RegionImportTask, are moving to Pixmap at the same time. If this file kept Bitmap2 on its own, assignments across that boundary would stop compiling.

The change here is only the import and the three field types. I would not add an adapter or conversion between the two types, because that copies pixel data for nothing. The code I can see calls setBlending, fill, setColor and the Format and Blending enums the same way on both types. The byte-array constructor is the exception: it now takes an offset, as in new Pixmap(png, 0, png.length). Any code that writes to these fields still needs a look for such calls. A compile of the whole project is the real check, plus a quick run to confirm that the transition and highlight masks still draw.